The notification and package-change message codes are hardcoded as bare numbers in several places: the callback that sends messages, the handler that receives them, and the client class. A stray edit to one copy would silently break delivery. The codes should be defined in one place.

ClientCallback builds its handler messages with obtainMessage(10001) for a posted notification and obtainMessage(10002) for a package change. ClientHandler switches on the same literals. NotificationsClient already declares MSG_NOTIFICATION and MSG_PACKAGE_CHANGE with those values, but they are private, so the other classes cannot see them. Its comment says the values are repeated as literals and must be changed by hand. If one copy drifts, messages fall through the handler's switch with no error.

The simplest fix is to relax those two constants to package-private and refer to them from ClientCallback and ClientHandler. All three classes are probably in one package. Since the constants are static final ints with literal initializers, they are compile-time constants, so they stay legal as switch case labels. The values 10001 and 10002 stay the same, so behaviour does not change. The comment in NotificationsClient needs narrowing: it should still cover the Bundle keys, which remain duplicated as literals, but no longer mention message codes. A test should post a notification and a package change through the callback and check that the listener receives both, in order.